The shared recycler row holder that our list options use has accessors with single-letter names. One name alone stands for three different things, depending on its arguments: the section index, fetching a child view by id, and registering a click listener for a view id. Reading the patient-chooser options, or any other option that uses the holder, means remembering which letter means what, and it is easy to mix up the overloads. The holder's methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this chooser option the row holder is used everywhere through opaque calls. In onCheckedChanged, the toggle's tag is read back as a HeaderRecycleViewHolder, and the item is fetched with h().d(a(), b()). The RecyclerView used for the full refresh comes from h().a(). The bind method builds ImportPatientIntoGroupViews from g(). It registers the container and click-mask handlers with a(id, this), and it reads and resets the root view's top margin through g() several times. In onItemClick, a(viewId) and a(R.id.tb_item_import_patient_into_group) fetch views, and the toggle is looked up that way so it can be clicked. The logic is fine, but none of it reads as what it does.

The root problem is naming on the holder. a() with no arguments returns the group index. a(int) returns a view. a(int, listener) attaches a click listener. b() is the item index, g() is the root view, and h() is the owning HeaderRecycleAdapter. Overloading one letter across unrelated meanings is the worst part, because a mistyped argument list still compiles and quietly does something else. I will give each holder method a name that says what it does: getGroupIndex, getItemIndex, getHeaderAdapter, getRootView, getView, and setOnViewItemClickListener. The holder class itself probably needs the matching rename, which I still need to confirm in that class.

One option is to add the descriptive names as aliases and leave the letters in place. I would rather rename outright and move every caller over. Keeping both sets invites new code to keep using the letters, and the compiler then flags every stale call for me. The same pattern shows up across several options, including GroupChoosePatientForCrePlanHelperOption, ChoosePatientForCrePlanHelperOption and HomeNeedFillFormAdapterOption, where the lambdas are registered through the listener overload. All of them have to move together, and probably other options that I still need to search for. I am deliberately leaving the adapter's own d(section, row) and a() alone. They belong to HeaderRecycleAdapter, and renaming them is a separate step with its own set of callers.

The risky part is the overloads. Each a(...) call has to be mapped by its argument list, not by text. A zero-argument a() on the holder becomes getGroupIndex. A single id argument becomes getView. An id plus a listener becomes setOnViewItemClickListener. I also have to be careful with chains like h().a(): the outer a() is the adapter's RecyclerView accessor, not the holder's group index, so only the h() part changes. A blind search-and-replace on ".a(" would corrupt exactly those calls.

Behaviour must stay identical. Selecting a toggle still sets chosenItem and refreshes the whole list, so other rows rebind unchecked. Unchecking clears chosenItem and refreshes the same way. The first row still gets the 12 dp top margin, and the other rows are reset to 0. Clicks on the container or the mask are still forwarded to the toggle through performClick.

For verification, the first check is that the whole project compiles with no remaining references to the old holder letters. After that, a test or manual pass should confirm several things. Checking a row leaves only that row checked and notifies the listener through onPatientChosen. Tapping the mask or the container flips the toggle. The 12 dp margin still applies only to view type 0. The same kinds of checks are worth running on the other chooser options and on the home follow-up rows, whose listeners now go through the renamed registration method.